The step-two dialog binding for resending vouchers (`StepTwoBindingInflater`) looks up its child views through a helper, `d_2.l`, whose name says nothing about what it does. The same helper is used the same way across many other binding inflaters and binding classes in the project. That makes the lookup code hard to read and review, and it ties the bindings to an unclear internal dependency. The wanted outcome is that this inflater finds its child views through the standard, clearly named view-binding lookup, with behaviour unchanged. It should match the other bindings being brought in line.

Right now `StepTwoBindingInflater` walks a nested chain of `let` blocks. It sets `lid` to each view id in turn: `btnCreateVoucher`, `btnResendVoucher`, `ivClose`, `ivResend`, `tvCreateVoucher`, `tvResendVoucher`, `tvTitleSteTwo`. Each lookup calls `d_2.l(view, lid)` and casts the result nullable to `AppCompatButton`, `AppCompatImageView` or `AppCompatTextView`. The name `d_2.l` is opaque. From how it is used, it returns a child view for an id, or null when there is none. `lid` keeps the last id tried, so a missing view can be reported by id. The comment notes that a view of the wrong type makes the cast throw `ClassCastException` rather than yield null.

The other inflaters and binding classes touched alongside this one all swap the same helper for `androidx.viewbinding.ViewBindings.findChildViewById`. The Java binding classes also move from `j2.a_2` to `ViewBinding`. So the cleanest fix here is the same one-for-one substitution, taking the helper's import out and adding `ViewBindings`. I could wrap the lookup in a local function to shorten the nesting. That would break consistency with the sibling files, and it isn't needed to fix naming. The nesting, the casts, the `lid` bookkeeping and the binding construction all stay as they are, so behaviour should be identical, provided `findChildViewById` has the same null-on-missing contract. That contract is worth confirming, and so is whether anything outside still references `v2.d_2`.

A test should inflate the layout and check that every field is wired to the view with the matching id. It should also check that a layout missing one of these ids fails in a way that names the first absent id. And it should check that a wrongly typed view still surfaces as `ClassCastException`, not as the missing-view failure.